The chat-guide preview content builds its sample action guides through the default-argument constructor form of NetworkActionGuide, with a bitmask and trailing marker, instead of the plain constructor. It should build them with the ordinary three-argument constructor. The preview must look and behave the same: the first two buttons send their text, and the third is a gift button with value 1000.

Today GuideActionsContent builds the first two NetworkActionGuide entries as (id, text, null, 4, null). That is the default-argument constructor form: mask 4 leaves the third field at its default. Only the third entry calls the three-argument constructor, passing (Integer) 1000. The third field is probably giftSn, the field the new item composable checks to choose between sending a gift and sending text. Depending on the generated mask signature is brittle and hard to read. Passing null explicitly states what the previews mean: no gift. I'd rather not keep the mask form, since nothing else needs it. The trade-off is that explicit null only preserves behaviour if giftSn's declared default really is null. I'll check that in the NetworkActionGuide declaration under com.welvidor.ivp.core.data.

GuideSingleActionContent uses the same pattern for its one entry and gets the same treatment. In both call sites, the flags value NetworkActionGuide.$stable | 0x36db0 stays as it is, because the argument shapes passed to ActionGuideList don't change. The comment above the call still talks about passing null with mask 4, so it probably needs rewording. A test or preview check should confirm three items render in order, that only the third (giftSn 1000) takes the gift path, and that the single-item preview's entry sends its text.